The course API method that returns a lesson's stored time is named findCourseId. Its interface parameter is called lTitle, and the repository's parameter is called eventId. Callers such as the lesson load listener then read as if they fetch a course id. The method's name and parameter should say that it returns a lesson time for a video, so the API is not misleading.

At present CourseRepository.findCourseId(eventId) builds a callable source around LoadEventIdCallable and subscribes it on database.getMainScheduler(). Going by its comment, it reads local SessionEntity storage and emits 0 when nothing matches. LessonLoadListener feeds the result to LessonTimeConsumer, so the value is a lesson time and not a course id. The interface calls the argument lTitle, and the implementation calls it eventId. Neither matches what callers pass. I am renaming the method to getLessonTime and the parameter to videoId in the CourseApi interface, in the repository, and in the listener's call.

I leave the behaviour alone: the same callable, the same scheduler, and the same 0 fallback. LoadEventIdCallable keeps its name for now, though its name probably deserves a later look. The class doc comment names the methods that use local storage, so it has to be updated too. I still need to search for any other callers or mocks of findCourseId so nothing is left uncompiled. A test should check that getLessonTime returns the stored value for a known videoId and 0 for an unknown one.